Our code reads and writes values through ZMPolicyDataHelper under many names for the same operation, such as getBooleanPolicy, queryBooleanValue, setBoolValue and setBoolPolicy. The sign-in check in JoinConfirmLoginDialog must call the single agreed boolean-read name without changing what the check allows.

Today the dialog reads policy 217 in the alternate sign-in branch and policy 216 in the other branch, both through getBooleanPolicy. Each returns true only when the query succeeds and the value is true, so a failed query means not allowed. The helper's accessors are being unified: boolean reads become queryBooleanPolicy, int reads and writes become queryIntPolicy and setIntPolicy, and boolean writes become setBoolean. The old read name probably goes away, so this caller has to move along with the others.

I rename only the method and keep the policy ids and the isSuccess && getResult() rule in both branches. I don't leave a forwarding alias on the helper, because that keeps the inconsistency alive. Any remaining callers of the old names elsewhere still need a look before the old names are dropped. A test should cover both branches and pin down three cases: a failed query gives false, a successful false gives false, and a successful true gives true.